When a create/check event arrives, the terrace ambiance manager appends every terrace action group that has been queued, with no upper bound. Elsewhere, getGroup keeps at most four. The ambiance list can therefore grow past four and disagree with what getGroup keeps. Event-driven additions should respect the same four-group limit.

Today the Runnable posted to mHandler walks createCheckOids. For each oid that resolves to an action group, it checks AmbianceFragment.isForTerrace. If the group is a terrace group, it calls addAmbiance, notifies listeners at index mAmbiances.size() - 1, and removes the oid from the queue. Unknown and non-terrace oids stay queued. Nothing stops mAmbiances from going past four. getGroup keeps at most four, so the event path is the inconsistent one.

The fix is to add mAmbiances.size() < 4 to the terrace condition. I am not truncating after adding, because that would report an index that then vanishes. A terrace oid over the limit stays queued like the other skipped ones, so it can be picked up by a later event once a slot frees up. The comment needs updating to match.

Tests should cover three cases:
- With four ambiances already present, a terrace create adds nothing, fires no notification, and the oid stays queued.
- With three present, two queued terrace oids lead to one add, one notification at index 3, and one oid left in the queue.
- Non-terrace and unknown oids still stay queued.